The fragment base class holds its tutorial/hint persistence object in a field called progressHelperBase and its release service in a field called dialogHelper. These names say nothing true about what the objects do and mislead anyone reading hint logic. Both fields should carry names that match their roles.

In JournalListFragment, the object of type ListenerSource is read through progressHelperBase. Its isTutorialShown(333) sets adapter.hintShown, and the same object is passed into the JournalItemViewAdapter constructor. Other fragments use it the same way, with isTutorialShown for hint ids 111, 444 and 555 and setTutorialShown for 111 and 444. It has nothing to do with progress, so I am renaming the BaseFragment field to hintStore. While I am there I am renaming dialogHelper, which holds a ReleaseService, to releaseService. Renaming the ListenerSource type itself would reach further than the misleading fields, so I am leaving that for a separate change.

The protected field is inherited, so every subclass reference has to change together, including the FragmentInjector setters, which become setHintStore and setReleaseService. Their callers in the injection setup probably need updating too. Any other subclass reading these fields needs a look. Behaviour stays the same: the same ids are checked and the adapter gets the same object. A compile plus a test that hint 333 still drives hintShown is enough.